The vertical video package declares itself through unreadable names: it extends com.facebook.react.Z_2 and returns an O5.a_2 with an a() method. It should be written against React Native's public package and module-info types, so that it compiles against the real library, is readable, and can be built directly from tests that ask it for the reel view manager.

Today VerticalVideoPackage extends com.facebook.react.Z_2 and still implements ViewManagerOnDemandReactPackage. Its getReactModuleInfoProvider returns an anonymous O5.a_2 whose only method, a(), builds a one-entry map keyed and named by REACT_CLASS. These names are unclear and do not match React Native's public API, so the class cannot be reasoned about or compiled cleanly. The matching public types are probably BaseReactPackage and ReactModuleInfoProvider, whose method is getReactModuleInfos. I want to switch to those by name and keep the map contents and the on-demand view manager behaviour as they are. I am not looking for some other base class, because the overrides already here line up with BaseReactPackage.

This needs the two extra imports. Neighbouring files get the same cleanup at the same time, for example the ad model moves to the Google ads classes. A test host builds the package with new VerticalVideoPackage() and calls createViewManager(reactContext, "RCTVerticalVideoList"), casting the result to VerticalVideoReelManager. That call has to keep working, and a test should also check that the provider reports exactly the REACT_CLASS entry.